Filtering all pages still reads and changes pages through ImageManager's page helpers. The neighbouring cropping and filter code is moving to LibHelper for the current page, page navigation and conversion. This coroutine should use the same calls, so every screen handles page state one way and the old helpers can be retired.

FilterAllPagesCoroutine reads the current page with ImageManager.getAktPage. It loops from 1 to Document.pageCount(), skips the current page, and for each other page calls ImageManager.gotoPage and then ImageManager.doFilter. The colour mode is the fragment's colorMode, or ImageManager.filter when colorMode is -1. When the loop ends it jumps back to the original page. LoadFilterCoroutine and CropMenuProvider are switching to LibHelper.imageNAktPage, LibHelper.imageGoToPage and LibHelper.imageConvert, so this class should follow.

I call imageGoToPage with false here. The cropping back navigation passes true, and I assume the flag is only needed there; that still needs a look. The colour-mode choice stays as it is, and I keep reading ImageManager.filter. A test should check that every page except the current one is converted with the chosen mode and that the original page is active again afterwards. It should also cover a document with a single page, where nothing is converted.